Composable lambdas and callback actions across the app return the Unit result through the unclear alias `sb.n_2.a` instead of the standard `kotlin.Unit`. Readers can't tell what that value is, and code that expects the normal Kotlin Unit may not line up. They should return the standard `kotlin.Unit` instead.

The loading-more indicator's lambda `h` draws `LoadingIndicator` with a modifier built from `Modifier.Companion` and 16.0F, then returns `sb.n_2.a`. Every other composable content lambda and no-op or state-reset action does the same, including `NoOpLambda`, `ClearStateAction` and `CollapseDropdownAction`. The name says nothing about what the value is, which is probably the Unit singleton. I'll switch each of these returns to `Unit.INSTANCE` and import `kotlin.Unit`. That keeps the `Object` return type the interfaces need and makes the intent obvious. I won't wrap the alias in a local helper, because that would keep the unclear name alive.

The rendering calls stay exactly as they are, so nothing visible changes. Many files follow this pattern, so I still need to check that no `sb.n_2.a` returns are left in the unshown ones, and that the project builds with `kotlin.Unit` on the classpath. A test should check that `h` returns `Unit.INSTANCE` and that the no-op `d()` methods do too.